The settings page binding gives callers no way to reach the product voucher rules icon by that name, so code that needs to work with that icon cannot get it from the binding. It should be reachable as an ImageView under the name callers expect, productVoucherRules.

Today SettingsPageBinding holds final view fields such as cbCoins, and its constructor sets them. Some of these come from constructor parameters and some from `_root.findViewById`. The constructor already receives the voucher rules icon as the `moduleicon` parameter, but nothing exposes it under the name callers probably look for. So I am adding a public final ImageView field, productVoucherRules. Because it is final, the constructor must assign it, and I assign it right after `super`.

I assign it straight from `moduleicon` instead of doing a new `findViewById`. That way the field is exactly the same view instance the binding was built with, with no second lookup and no need for an id. It also matches the parameter aliases being added in ItemBaseBinding and PageDetailBinding. One edge case: if a caller passes null for `moduleicon`, the new field is null too. A test should check that productVoucherRules is identical to the view passed as `moduleicon`.